The checker accepts a STOCK set like `{X;Y}` in the A file even when X or Y never appears as a STOCK in the T data. Such a set is meaningless and probably a typo, yet it only gets the "must be generalized" complaint, or passes when it contains T's own value. A set should be reported as invalid STOCK whenever any of its elements is not a STOCK that actually occurs in T. Existing duplicate and size rules stay as they are.

Today the set check in the STOCK validation of Checker rejects a set only when it has duplicates (list size differs from HashSet size), is empty, or exceeds MAX_ELEMENT_COUNT. Otherwise it goes on to the generalization check. Nothing verifies that the elements are real STOCK values from T. The validation already has a stockSet of T's STOCK values, so the fix is to add `!stockSet.containsAll(elements)` to the same invalid-STOCK condition. That keeps one message, "invalid STOCK", for every malformed set rather than adding a new message kind. I also update the Javadoc sentence listing what is checked, and the comment next to the condition.

The tests in CheckerTest need rework. `{X;Y}` previously produced "must be generalized". Now Y is not in T, so the T data must contain an X row, and the generalization case becomes `{X}`. `{X;Y}` then moves to the invalid-STOCK expectation. The oversized set built from S plus 0..MAX_ELEMENT_COUNT-1 would now fail on membership as well as size. To keep testing the size limit on its own, I call newMessages directly with a stockSet that holds every element, so only the count is exceeded. The existing `{S;S}` duplicate case stays as it is.